The extra-bill flow in the bill history screen is hard to follow because its names don't match what it does. The handler for the extra-bill dialog and the method it calls are named as if they fetched income for a date range. The request they send is named as a login taking a phone number and restaurant id. The body builder labels its parameters in a way that swaps bill type and amount. I want the names to say "bill name and amount added to store cash" throughout, with no change in behaviour.

Today `ExtraBillDialog` calls its listener with the trimmed bill name first and the amount second. The fragment receives these as `onIncomeRangeChosen(fd, td)`, which reads like a from/to date pair. It forwards them to `fetchIncome(value, value1)`, which ends in `request.login(value, value1)`. `UserLoginRequest.login(phoneNumber, restId)` actually calls `addAmountDirectToStoreCash` with `RequestBodies.bodyWithTotalAmount(phoneNumber, restId)`. That builder names its parameters `totalAmt, billType` but puts the second into "totalAmount" and the first into "explanation". Tracing it through, the bill name lands in "explanation" and the amount in "totalAmount", so the wire format is right. Only the names lie, which makes the path easy to break.

My plan is to rename along the whole chain and leave the argument order and JSON keys as they are. The fragment handler becomes `onExtraBillNamed(billName, amount)` and the worker becomes `addExtraBill`. The request method becomes `addAmountToCash(explanation, totalAmount)`. The body builder's parameters become `explanation, totalAmount`, and its map puts each under its matching key. With that, the position and the name agree everywhere and the JSON comes out the same. I also rename `pd` to `amount` in the price parsing, and the dialog's local `s` to `billName`. The comments that mention `fetchIncome` and describe a login need updating too. Renaming the `UserLoginRequest` class itself would reach other files, so I leave it for now and only fix its doc comment. Any other callers of `login` or `bodyWithTotalAmount` still need a look so they get updated.

A test should pin the request body for a sample name and amount: "explanation" must hold the name and "totalAmount" the amount. It should also check that an input like "12" still reaches the dialog as "12.0". Finally, a blank name or amount must still stop before any request is sent.